Page settings offer no way to put an image under the text of each page, such as letterhead or a watermark scaled to the page. Page settings should carry that choice, and the default 11-point font should come from the reorganised standard fonts.

Today PageSettings builds its font from Fonts.defaultFont through deriveFont(Font.PLAIN, 11f). With the font work moving into a standard fonts package, I probably want the default to come from DefaultFonts.create(11f), so every default font has one source. The comment about deriving once per instance at 11 points still holds. The settings also hold nothing about a page background, so whatever draws pages has nothing to read.

I add a boolean useBackground, off by default, and a backgroundFile path, null by default. Keeping the flag separate from the path lets a caller keep a path but turn the background off. For now these only get read accessors, useBackground() and getBackgroundFile(), next to the existing getters. So the page drawing code still needs a look: it must skip the background when the flag is on but the path is null, and scale the image to the page width and height. A test should pin down the defaults (off, null) and that the default font is still 11 points.